The analytics tracker is typed everywhere as a one-letter class, `p`, from the Google Analytics package. It is used the same way in the Facebook login listener and many other files. This type name is unclear and hard to read. Callers should name the tracker by its proper, readable type. Analytics events should still be built and sent as they are now.

In BaseFacebookListener, sendAnalytics holds the result of LumiApplication.getInstance().getTracker() in a local typed as `p`, imported from com.google.android.gms.analytics. It then passes that local to Analytics.eventTracker with getAnalyticsCategory() and the action, and calls send(). The single-letter type tells a reader nothing. The same pattern appears in the fragments, activities, view holders and the app-rate listener. TrackingActivity also calls AppEventsLogger through an unclear method, `k`, which becomes activateApp.

I could wrap the tracker behind a project type. The simplest fix, though, is to use the real public class, Tracker, in the import and in each declaration, and change nothing else. That only works if getTracker() probably returns that same class. I still need to check LumiApplication and the Analytics helper signatures so it all compiles together. There is no new behaviour to test. A successful build of every file that takes the tracker is the real check, and it is probably enough.